On the mall home, a banner that has no link should still do something useful when tapped: it should open its image as a preview on top of the home. Pressing back should close only that preview and leave the shopper on the home with its products still showing. A second back then leaves the home as usual. Otherwise the first back throws the shopper out of the mall.

The home is built from the sections the country's store serves. A banner section item carries an image and, here, no destination, so today such a tap probably leads nowhere useful. Where the preview gets opened is home-page code I still need to check, but what matters is where it sits. If it is shown as its own screen, or without hooking into the host activity's back dispatcher, back either does nothing to it or finishes the activity. I want the preview layered over the home's content, with a back handler that is registered only while the preview is visible. That way the first back dismisses it and the next one falls through to the home's normal exit.

The existing MallHomePageTest helpers cover the setup. A store serves one banner with an image and one product, "Vireo 30", so the home has visible text to check once the preview is gone. The banner has no words, so I pick it as the largest clickable semantics node without text, by area. The test then invokes its OnClick, idles the looper, and sends one back press through onBackPressedDispatcher. The key assertions are that the activity is not finishing and that "Vireo 30" is still among the texts. That needs the assertFalse import.